The push notification service reads the sender, the notification title and the notification body through single-letter accessors (a() and b()) whose meaning is unclear. This makes the code hard to read, and these calls probably do not hold up against the messaging library the project now builds with. Incoming FCM messages should still be logged with their sender and body, and posted as notifications with the right title and body, using the library's documented, readable accessors.

Today onMessageReceived logs the sender via remoteMessage.a() and the notification body via getNotification().b(). In sendNotification, a() and b() on the Notification are treated as title and body. They are joined with a newline into postNumString, which is looked up in mPostIdArray with containsPostId to choose a notification slot, and they are also used as strTitle and strBody for the built notification. The meaning of a() and b() is unclear from their names; they are only readable from how they are used. The same file already calls getData() and getNotification(), which suggests the named accessors are available and that these single-letter calls are the odd ones out.

The fix is to swap each call for its documented counterpart: getFrom() for the sender, getTitle() where a() meant title, and getBody() where b() meant body. I keep everything else as it is, including the title-newline-body key, the slot logic, the API 26 channel branch and the final log. Wrapping the old calls in helpers would keep the unclear names alive and gain nothing. One edge case is that getTitle() or getBody() may return null for payloads without those fields. String concatenation turns that into the text "null" in the key and the logs, and strTitle or strBody may be null when passed to the builder. I am not changing this behaviour here.

Other files change alongside this one, probably the messaging dependency version, and that still needs a look so the named accessors resolve. A test should send a RemoteMessage with a known title and body and check three things: the posted notification shows that title and body, the same title-plus-body pair reuses its slot, and a different pair gets a new one.